The qualifier history factory's lookups can run against cache objects that a reload is replacing. Each reader locks the very cache field that the reload swaps out, so a reader and the reload can hold different locks. The priming timestamp is also shared by every factory instance, so one instance's reload can make another believe its own caches are current. Lookups should see a consistent cache, and each instance should track its own freshness.

Today each read path calls checkCache_ and then synchronizes on a cache field. The array lookup locks aCache_, the keyed lookup locks mCache_, and the per-owner lookup locks ownerOwnerCache_. The reload path assigns a fresh TreeMap to ownerOwnerCache_ and then locks aCache_ and mCache_ before refilling them. Because these fields get replaced, a reader may capture the old object and lock it while the reload works on, or locks, a different one. Nothing then guarantees they exclude each other, and a reader can see a half-rebuilt cache. Locking a field that is reassigned is the core mistake, so I move all three readers onto one monitor that never changes: the factory instance, this. The reload's inner locks on aCache_ and mCache_ can stay. Its comment should no longer claim to follow the readers' order, since readers no longer take those locks. I still need to check that the reload itself runs under the instance monitor, probably through checkCache_, or the readers' lock will not exclude it.

timeWhenCachePrimed_ is static while the caches it describes belong to an instance. If there are several factories, one priming can mask another's stale state, so the field becomes an instance field. Tests should run lookups against an invalidation happening at the same time and check that results are never partial. They should also check that two instances each reload on their own.